SearchActivity no longer compiles against the reorganized model and utility packages. The section model has moved to com.eldelin.fuugo.model.sections, and the HTTP helpers now live under com.eldelin.fuugo.utils.http. The search screen still refers to the old locations, and it calls a DataAddress factory method under an old name. Please bring the search screen in line with the new structure so that it builds again. Nothing the user sees should change: search results, the cached results page, and playback launched from a result should all work exactly as they do today.

SearchActivity still imports Section from com.eldelin.fuugo.model.content.sections and HttpRequest/HttpResponse from com.eldelin.fuugo.utils.net. In two places it writes out the fully qualified com.eldelin.fuugo.model.content.sections.layout.Section: once to get the MEDIUM_16_TO_9_L1 CardLayout for the grid metric, and once to build the "search-cache" section (id -2) that holds the current results on a fallback Page. When it launches PlayerActivity2 it builds the address with DataAddress.forContent(-2, -2, item.getId()). The model and utility classes were consolidated, and these references now point to old locations for these classes and an old method name. Other activities are already moving to com.eldelin.fuugo.model.sections.Section and utils.http.

The fix is to point everything at the new locations. The Section import becomes com.eldelin.fuugo.model.sections.Section. The HTTP imports go to utils.http. NetworkInfo in other files stays in utils.net, so only the request and response classes move. The two inline fully qualified references also become com.eldelin.fuugo.model.sections.Section, including Section.CardLayout.MEDIUM_16_TO_9_L1. The DataAddress call becomes forContentItem with the same arguments.

There is a catch with CardLayout. Some other files now take it from com.eldelin.fuugo.model.content.sections.media.MediaSection rather than from Section. Here I keep it nested in Section, which means model.sections.Section has to expose a CardLayout with a MEDIUM_16_TO_9_L1 value, and CellStyleFactory.getMetric has to accept that type. I still need to check both. I could have simplified the fully qualified names now that the import matches, but I am keeping them so this stays a pure relocation.

I also need to confirm two behaviours. The Section(int, String) constructor and addItem should behave as before, and forContentItem should produce the same address that forContent did. PlayerActivity2 reads that address through the "com.eldelin.fuugo.core.extras.id.data.address" extra, so the two must match. The main proof is that the project compiles. Beyond that, a test should check that a search still fills the grid with the expected column count. It should also check that tapping a playable result opens the player with an address that resolves back to the same item in the -2 search-cache page.